The list spacing in the image gallery, billiards tips and video tutorial screens relies on an unclear helper, `e_2.a`, to turn 14 dp into pixels. The spacing should go through the QMUI display utility that is already meant for dp-to-pixel conversion, so the intent is readable.

In `ImageGalleryFragment`, the second list gets a two-column `GridLayoutManager` and an `ItemSpaceDecoration` whose span argument matches that count. Both spacing values come from `e_2.a(activity, 14)`, imported from `d.c.a.o`. The name is unclear. The call site suggests it converts 14 dp to pixels, but nobody reading the fragment can tell that. `BilliardsTipsFragment` and `VideoTutorialFragment` use the same call for their one-column lists. QMUI's `QMUIDisplayHelper.dp2px(context, dp)` states the conversion directly, so I am switching to it instead of keeping or renaming the unclear helper.

The edit is mechanical. I swap the import, replace each `e_2.a` call with `dp2px` using the same arguments, and leave the span counts alone. I still need to confirm that QMUI is a dependency of this module, that `dp2px` accepts the nullable `activity`, and that its rounding gives the same pixel values as before. Other callers of `e_2` probably change with this too. A test should check that the decoration spacing equals 14 dp in pixels at a couple of screen densities.